The route builder's typed put methods for extras, and the list variants, mark their key and value parameters with an annotation whose short name, k0, tells a reader nothing. Anyone maintaining the builder or calling it from Kotlin or through lint cannot tell from the source what contract these parameters carry. The builder should state plainly, with the standard androidx nullability annotation, that keys and object values may be null. Nothing about how extras are stored should change. The aim is readable, tool-friendly signatures that match what the underlying Bundle already accepts.

Today every put overload on RouteBuilder, from boolean through Bundle, plus putParcelableList, putStringList, putIntegerList and putCharSequenceList, writes straight into the extras Bundle and returns this for chaining. The key parameter, and the value parameter whenever it is an object or an array, carry @k0, imported from the androidx.annotation package. The method bodies are one-line delegations to the matching Bundle put call. The doc comment above the put overloads notes that calling them after setExtras(key, null) throws, which follows from extras being the target of every call.

The problem is only the name. It is unclear what k0 stands for, so a reader has to guess the contract. The way the parameters flow into Bundle, which accepts null keys and null values for these types, strongly suggests the intended meaning is "nullable". Related service interfaces in the crm and report packages carry the same k0 marker, and one of their doc comments describes it in terms of a value that may be missing. Those comments are being reworded to say Nullable.

I will replace the import with androidx.annotation.Nullable and change every use in these signatures to @Nullable. The placement stays exactly as it is. Keys are annotated everywhere, and values only where they are reference types. Primitive values such as int, long, byte, char, short, float, double and boolean keep no annotation, because a primitive cannot be null. I considered @NonNull for keys, since a null key is odd, but that would tighten the contract beyond what Bundle allows and could break Kotlin callers that pass nullable strings today. Dropping the annotations altogether would lose the nullability information that Kotlin and lint depend on. Keeping k0 under some alias would leave the source just as hard to read. The standard annotation is the only choice that keeps the meaning and makes it clear.

The edge cases are worth stating. A null key or a null value should still simply be stored in the Bundle, because no body changes. The throwing behaviour after setExtras(key, null) is untouched; this work is about signatures only. The overloads that differ only in array or boxed types stay distinct, because the annotations do not affect overload resolution. Kotlin callers will now see platform-nullable String? and value types, which matches what they could already pass.

Other places need the same treatment. The crm and report service interfaces still use k0 on their listener callbacks. They also use short, unclear names for the HTTP GET and query annotations and for the observable return type. A print interceptor uses j0 where NonNull is meant, and a view refers to layouts and ids through a holder class rather than R. Those sit alongside this change. I should also search the rest of the project for remaining k0 or j0 imports so that none are left half-converted.

For testing, the key point is that compilation succeeds with the androidx Nullable import. Behaviour should pin down that put with a null key or null value for a few representative types, such as String, Parcelable and an ArrayList variant, stores the entry and returns the same builder. A Kotlin call site that passes a nullable argument should compile without a warning.